The script tests cover only the opening of a script and its trial-over block. Nothing pins down how the interpreter handles arithmetic, conditions or triggers, so a regression there would go unnoticed even though every level's logic depends on them. I want tests that fix the expected results of the five arithmetic operators, including division by zero, and of compound and negated conditions. They should also check that an automatic trigger fires at every check until a script removes it, and that an actor trigger fires once when its actor reaches the given state.

ScriptTest already feeds a small script through run() and reads results back with var() and Handset. I'll use the same route for the new tests rather than calling interpreter internals, so they check the script syntax as a level author writes it. For arithmetic I chain single operations on one variable: add, subtract, multiply, divide, then modulo. The result, 3, only holds if each step works, and the assertion message records the whole expression. Division by zero gets its own line. The expected behaviour is that it divides by 1, so c ends up equal to a, which is 7.

For conditions I start with a = 7 and b = 3. I check an && that holds, an || whose second term holds, an || where both terms fail, and a "not equal" test that fails. A failed branch should leave its variable uncreated, not set to 0. So for those cases I assert that indexOfVariable on GameCanvas returns -1, since reading the value probably can't tell the two apart. The last line copies b into a. That checks assignment from a variable and shows the script ran to its end.

For triggers I call checkTriggers directly and then stepUntilIdle, instead of waiting on frames, so the counts stay deterministic. The automatic trigger should fire on each of three checks, giving seen = 3. Next I set the soldier's delay, which holds its HP, to 0 so it counts as dead. The actor trigger's block should then run and remove the automatic trigger with the @ command, which leaves seen at 3. A further check must return false, which pins down that an actor trigger does not fire again while it stays the active one. I assume getSprite(1) returns the actor the script named s1, but that mapping still needs a look.